In PageDelegateCache, the method that turns a pager position into a storage index is named as if it returns a media id. That misleads readers and callers, since it returns a storage index and -100 for invalid positions. Its name should say what it really does.

Today toMediaId takes a pager position, subtracts one to get a volume index, and checks it with VolumeManager.isValidIndex. If the check fails, it substitutes -100. The doc comment already says this: position 1 gives storage index 0. The result is fed to VolumeManager.getStorage when building page titles. Nothing about it is an id. The name suggests a media identifier, which invites misuse in places that expect real ids. A comment-only fix would leave every call site reading misleadingly, so I'd rather rename it to positionToMediaIndex. The new name states both the input, a pager position, and the output, an index.

This is purely a rename. The -100 sentinel and the position >= 1 guard in the title code stay as they are. Inside this file I update the getStorage call in the title method. Since the method is public, I still need to search the project for other callers. None are expected, but I have to confirm that before relying on it. A test only needs to pin the existing behaviour: position 1 maps to 0, and an invalid position maps to -100.